The shared OkHttpClient in HttpClientHolder can only be reached through the delegated httpClientProvider property and the existing getter method. Newer callers, some in Java, expect other access styles. They need more ways to get the same single lazily created client, without a second instance ever being built.

Today HttpClientHolder delegates httpClientProvider to an inline lazy built from OkHttpClientProvider(4). The existing getter just returns that property. The Lazy itself is hidden, so no caller can check whether the client has been created yet. Java callers also only see the property getter and the existing getter method. Callers elsewhere in the project probably expect a `client` property, `get()`, or a static `client()`. I want every path to resolve to one client. So I pull the Lazy into a field exposed with @JvmField and delegate httpClientProvider to it. The new accessors all read httpClientProvider instead of building their own lazies. A second lazy would create a second client with its own connection pool.

`client()` is a function and `client` is a property with a getter. Kotlin allows both, but their JVM signatures differ (getClient versus the @JvmStatic client), so the names don't clash. A test should check that clientLazy.isInitialized() is false before first access. After the first access, every accessor and the existing getter should return the identical instance.